In the retailer screen, once a service is seen as active it stays enabled for as long as the fragment lives. If a later service list reports that service as inactive, the button still opens the service instead of showing "Service is Not Activated..". The flags should follow the most recent service list both ways: on when the service is active, off when it is not. Otherwise a retailer can reach a service that the backend has switched off.

Today onService only writes true. Each branch of the else-if chain checks both the service id and whether active equals "1", so an entry with active set to anything else falls through every branch and leaves the flag untouched. Because the flags start false and nothing in the class clears them, the first active report sticks until the fragment is rebuilt. That is the bug. If the list is refreshed while the fragment is alive, a deactivation is never reflected, and gated buttons keep working for a service that is now off.

The fix is to match on the service id alone and assign the flag from active.equals("1"). Then an inactive entry sets its flag to false and an active entry sets it to true. I could instead reset every flag to false before each list is processed, but that happens in the caller, which needs a look. It would also turn off a service that is simply missing from a partial list. Assigning per entry keeps the change inside onService and changes only the services the list actually names. The else-if chain still changes at most one flag per call, and ids outside the listed set are still ignored.

An edge case: if the same sid appears twice in one list, the last entry now decides, where before any active entry won. I also update the class comment on the flags, because it claims they are only ever set to true. A test should feed an active entry and then an inactive entry for the same sid and check that the flag ends false. It should also check that an unknown sid changes no flag, and that an inactive entry leaves a still-false flag false.